After a successful registration, the registration coroutine still refers to the old analytics holder and to a home-grown local broadcast helper. The post-login "ru.cynetro.tons.actions.ACTION_LOGIN" signal should go out through the standard AndroidX local broadcast mechanism, and analytics should come from the current tracker, so other components keep receiving login events.

Today, when `shot.succeeded` and `shot.data` is non-null, `registerCoroutine` reads `AnalyticsHolder.instance`, builds an `AnalyticsEvent` with properties like "first_name", then cancels all notifications and sends the ACTION_LOGIN intent via `LocalBroadcastHelper.getInstance(context)`. Both referenced types are probably being retired or renamed elsewhere. I'll point analytics at `AnalyticsTracker.analytics` and keep the `?.let`, so analytics is still skipped when nothing is set. I'll send the broadcast through androidx `LocalBroadcastManager`. I prefer switching to the library class over keeping a wrapper because receivers should register on that same manager.

The intent action string and `nf.cancelAll()` stay as they are. Whatever registers receivers for ACTION_LOGIN still needs a look: it must use `LocalBroadcastManager` too, or it will silently miss the broadcast. The build probably needs the androidx localbroadcastmanager dependency. A test should check that a successful registration delivers ACTION_LOGIN to a receiver registered on `LocalBroadcastManager`. It should also check that a null `AnalyticsTracker.analytics` doesn't stop that broadcast.